The two sort tasks in the image gallery screen have their names crossed. The task called ImageSortTask sorts the album list, and the one called AlbumSortTask sorts the images inside a folder. A comment exists only to warn readers about the mix-up. Each task should have a name that says what it sorts, so that the sort dialog's code reads correctly without the comment. Behaviour must stay exactly the same.

When the album grid (`rv_album_list`) is visible, the sort dialog's click handler stores the choice in `albumSortOption` and runs `ImageSortTask`, which sorts albums. Otherwise it stores `imageSortOption` and runs `AlbumSortTask`, which sorts `folderImages`. The comment there admits the names are backwards. I could rewrite the comment, but that leaves a trap at every call site. A smaller fix would be to swap the two names. Since the names are so alike, though, that would likely just invert the confusion for anyone who remembers the old names. So I am giving each one a name that states its target: `AlbumListSortTask` for the albums and `ImageListSortTask` for the folder images.

The class bodies, generic signatures and the argument passed to `execute` stay as they are, so sorting should behave identically. I will rewrite the dialog comment to describe the new names. These two inner classes are probably referenced only within this activity, but I still need to search the project for any other uses of the old names before renaming. A test should check that choosing a sort option sorts albums while the album grid is showing, and sorts folder images otherwise.